The home screen and the advisor flow work through the chat request repository, but the data source behind it only handles the user's ongoing request. It cannot create a request (free or a reconnection to a chosen advisor), cancel one, keep fetching the requests open to an advisor, or accept or decline one of them. The data source should offer all of these as flows, in the result type the screens already use. That lets the home view model and the advisor views run on the real server calls instead of needing a separate path.

Right now ChatRequestDataSource takes the REST api, a user provider, the local ChatRequestRepository, the conversations store and the GraphQL ClientConfig, the user provider as a plain constructor parameter and the rest private. It implements app.chat3.ChatRequestRepository, and that interface now also asks for initChatRequestV2, cancelApi, pollChatRequests and respondToRequest. The request-call logic lives in top-level helpers: chatRequestApiResponse, cancelChatRequestFlow, availableChatRequests and RespondToChatRequest. Each takes the data source and needs its local store and GraphQL client. So I make localSource public and add a read-only graphApi that returns calvaVoGraphApi under the name those helpers use. I prefer this to copying the call bodies into the class, since one copy of each call stays in the helpers.

Each override is a thin flow builder. initChatRequestV2 emits Result.Loading(null) first, so the screen can show its loader. It then passes the request type, or FREE when none is given, along with the issue, the feeling and the advisor id to chatRequestApiResponse. The feeling goes as the mood recording, and the advisor id matters only for a reconnection. The issue is required, so checkNotNull makes a missing issue fail at once instead of sending an incomplete request. isRequestForPaidChatAgain is part of the interface, but this path does not use it. cancelApi and respondToRequest hand their flow collector to the helper. pollChatRequests loops: it fetches the available requests, waits Timeouts.responseTimeoutMillis, and repeats. It stops only when the collector cancels, so callers must collect it in a scope that ends, such as viewModelScope. userId is currently unused there.

Tests should check several things. Loading is the first emission of initChatRequestV2. A null type becomes FREE and an advisor id is forwarded. A null issue fails. Polling emits again after the delay and stops when the collecting job is cancelled. The accept flag reaches the respond call. The home view model, now Hilt-injected, and the view state, whose cancel resource is now a nullable String Result, need to line up with these signatures.